The compact contact grid content can corrupt its Compose state or throw when `message` switches between null and non-null across recompositions. The conditional remember call inside that branch needs to keep slot-table positions stable, so later remembered values are not misread.

In the invoke body, when `message` is non-null the code calls `composer.rememberedValue()` and, the first time, stores a lambda with `updateRememberedValue`. It then chains a `djo.b` modifier onto `animatedModifier`. That remember happens only on some passes and has no group around it. When `message` goes from null to non-null or back, the slot table shifts by one, and every remember after it probably reads a slot that belonged to something else. That can give wrong cached values or a class cast failure.

The fix I want is to wrap the whole branch in `composer.startReplaceGroup` and `endReplaceGroup` with a fixed key. The conditional slot usage then sits in its own group, which is inserted or dropped cleanly. A replace group fits better than a movable group because nothing here is reordered. Keying the remember on `message` would not help either, since the branch still vanishes entirely. The end call must sit inside the `if`, after the modifier chaining, so that start and end always pair up. A test should recompose with `message` toggling between null and a value several times and check that no exception occurs and that remembered values after this point stay correct.